Several names in TypedDelegate mislead readers and callers. The ContentInfo accessors are getClip2, getSource2 and getFlags2 instead of the usual getClip, getSource and getFlags. The HPACK encoding helpers are writeMessage and writeAllMessages, though they write a length-prefixed byte string and a list of headers. Other parameters and locals are misnamed, and the class carries unused imports, redundant casts and bare 0/-1 permission codes. I want the class to read cleanly, with callers and tests using the plain accessor names and the header-encoding names, and with no change in behaviour.

The ContentInfo wrapper (type 4) exposes its clip, source and flags through getClip2, getSource2 and getFlags2. Each one casts value to ContentInfo and forwards the call. These are @Override methods, so the names belong to whatever interface TypedDelegate implements. The ContentInfoCompat-style compat interface probably declares getClip, getSource and getFlags, and the "2" suffix has no meaning. Renaming them means the interface declaration has to change too, and so does every caller. The test in TypedDelegateTest is one of those callers, and I still need to look through the rest of the project for the others.

The okio part is misnamed the same way. writeMessage writes a varint length under a 7-bit prefix and then the raw bytes, so it is HPACK's string literal, and writeByteString says that. writeAllMessages walks a list of Header, writes the name as a table index plus one under a 4-bit prefix or as a literal, and then writes the value, so writeHeaders fits. I keep the encoding logic as it is and only change the names and the parameter name. The test already pins the byte output: the three-header hex string, the varint cases, a 126-byte string producing 7e, and a 200-byte string producing 7f49. I switch the test to the new names, and those byte assertions keep the behaviour fixed.

Most of the other edits are local tidying. The constructor cast of contentInfo to ContentInfo is redundant. The cast of service to MeasurementService before getClass does nothing. The cast of pollFirst to F_2 is redundant as long as C is typed to hold F_2, which I should confirm. The unused SDK_INT local goes away, and once it is gone the Build import is unused, as are the WeakHashMap, CopyOnWriteArrayList, MeasurementService and BottomSheetBehavior imports. In the sheet-inset branch, this.value is cast to SheetDialog over and over even though the method already holds a dialog local, which it uses to remove the previous callback. I collapse those casts onto dialog after checking that it is the same object. The three steps stay in the same order: build the EdgeInsetsCallback from sheetView and the insets, attach it to the window, then add it to behavior.

In onActivityResult, the grant array uses 0 and -1. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED have those same values, so naming them changes nothing and makes the intent plain. The list becomes grantedValues. Elsewhere the cursor local becomes cursor instead of query, and the lottie cache helper takes url and fileExtension rather than prefix and fetchResult. writeStreamToCache follows that naming. Neither changes the generated "lottie_cache_" name.

Two spots need care. The model loader fallback logs through model.ModelLoader.logger while the line above uses a plain logger. I switch to logger only after checking that they are the same logger, otherwise the message would go to a different place. The banner loader currently passes AdFormatKind.BANNER into lb. Swapping in com.google.android.gms.ads.AdFormat.BANNER only works if lb's constructor accepts that type, so that constructor, and whatever else still uses AdFormatKind, probably has to change alongside this file. I also have to confirm that the BANNER constant behaves the same way.

For tests, the ContentInfo case should assert that getClip returns the same clip, that getSource and getFlags both return 1 for a clipboard source with the plain-text flag, and that toString still starts with "ContentInfoCompat{". The HPACK case keeps its exact hex expectations under the new method names. If the permission callback is tested, one check that true maps to granted and false to denied in map order would be enough.